In the withdrawal history list, a record whose approval and finished flags match none of the known states (for example, approved but not yet finished) shows the state label of whatever row the view last displayed. Such rows should show no state.

The binding code for `MytreasureView` always sets the date and amount. It sets `tv_state` only inside an if/else-if chain on `isApproval()` and `isFinished()`. Approved and finished gives 提现成功, and neither gives 审核中, with probably one more combination handled in between. When a record falls outside every branch, `tv_state` is never touched. Because these views are probably recycled by a list adapter, the label keeps the previous row's text. The comment above the chain even records this as the current behaviour.

I'm adding a final else that sets `tv_state` to an empty string. I considered clearing the label before the chain, which would work too. A trailing else keeps every outcome in one place. I'm not inventing a label for the approved-but-unfinished case, since no wording for it exists. An empty plain string needs no colour markup. I'll also reword the comment to say that unmatched combinations clear the label.

A test should bind one view to an approved and finished record, then rebind it to an approved but unfinished one, and expect `tv_state` to be empty.